The mutation that submits advanced form answers still writes its variables through JsonWriter2, AdapterContext and ScalarAdapters.stringAdapter, with adapter write calls. Other operations are moving to Apollo's standard JSON writer, custom scalar adapters and built-in string adapter. Bring this mutation into line so that every operation serializes variables through the same Apollo API, while the output shape stays exactly as it is.

Today the mutation's write method takes a JsonWriter2 and an AdapterContext. It wraps the form submission adapter's output under an "input" object. It then always writes a "capabilities" name and follows it with either a JSON null, when capabilities.value is null, or a list built with ListValueAdapter over ScalarAdapters.stringAdapter. The sibling queries are being moved to Apollo's JsonWriter, CustomScalarAdapters and StringAdapter, with toJson in place of write. This mutation has to follow, or it will no longer fit the shared interfaces.

I will import the three Apollo types and change the parameter types. ListValueAdapter gets StringAdapter, and both IdAdapter2.formSubmissionAdapter and the list adapter call toJson. I am not restructuring the method. The early return after nullValue stays, so a value still follows the capabilities key on every path. The persisted ID, document text and variable names stay in step because none of them change.

I still need to check two things. First, that IdAdapter2.formSubmissionAdapter and ListValueAdapter actually expose toJson with these parameter types. Second, that the overridden interface now declares the Apollo types. A test should check the exact JSON output in both cases: capabilities present, and capabilities absent, where it must be written as null.